The weather, icon and event model classes mark their JSON keys with an unclear annotation, `b_2` from package `gb`, rather than Gson's standard field-name annotation. Readers can't tell what these annotations do, and parsing depends on that odd type. The models should declare their JSON key mappings in the standard Gson way.

Right now `ItemWeather` imports `gb.b_2` and puts `@b_2("...")` on each field: lat, lon, timezone, timezone_offset, name, current, hourly, daily and loading. The same annotation sits on `Current`, `Hourly`, `Weather`, `Temp`, `FeelsLike`, `Rain`, the icon item classes and `ItemEvent`. Several of these keys differ from the Java field names, such as "timezone_offset" against `timezoneOffset` and "1h" against `_1h`. So the mapping matters, and reflection on field names alone would not cover it. Gson's `SerializedName` states the same key-to-field link in a form anyone can read.

I replace the import and each annotation one for one and keep every key string as it is, so the JSON shape stays the same. `ItemStyle` uses a fully qualified `@gb.b_2` with no import, so it gets the fully qualified Gson name instead. Other files probably also use `gb.b_2` and need a look. A test should parse a sample weather JSON and check that `timezone_offset` and the nested lists fill their fields.